Our paging list helper is called through many different method names across screens (updateState/updateData, finishLoading, onLoadResult/onLoadState, onDataLoaded/setState, and others). This makes callers hard to read and keep consistent. Every screen should report loading failures and loaded pages through one uniform pair of names.

In this activity the study-video request callback reports failure with pagingHelper.updateState(1). On success it stores the response data in videos and calls pagingHelper.updateData(0, videos, 1). Other screens call what is probably the same helper with yet other verbs: finishLoading, onLoadResult, onRequestFailed, onLoadComplete, onLoadFailed, setState and onDataLoaded. The helper API is being settled on one pair of names, setLoadState for the state-only report and setLoadResult for a result with data and page count. Every caller has to move to those names at the same time.

The change here is a pure rename. The arguments stay exactly as they are: state 1 on error, and 0 with the video list and 1 on success. I am not touching the error-message handling, the URL, or the userId. The helper class itself, and any callers not yet updated, still need checking so the build compiles. A test only needs to confirm that a failed request still shows the error state and a successful one still shows the list.